The camera grid adapters, such as the ski one, still use names left over from a film list. The list field, the constructor parameter, the bound item and the title accessor all talk about films, although every row is a live camera with a title and an image. This makes the adapters hard to read and easy to misread when someone adds a camera or fixes a tap that opens the wrong screen. I want the naming to describe cameras and titles consistently across the camera adapters. What users see and what each tap opens must stay exactly as it is now.

Today the ski adapter, Ski, keeps the caller's ArrayList of Kameralar in a field called fimlerDisaridanGelenList, which is a misspelled "films from outside list". The constructor takes it as girilenFilmlerListesi. onBindViewHolder reads the item at the position into a local called film. It puts film.getFilmAd() into the title view and passes the same value to gonder when the card is tapped. gonder then interns its film argument and compares it by identity against literal titles such as "England Live Camera" and "Italy Live Camera". Each match starts an activity with a "merkez" extra: a PlayStore activity for the named titles, YPlayer for the empty ones. The image is looked up by name through getIdentifier from getResim().

Nothing is broken at runtime. The problem is that every name points at films, while the data is cameras. The field name is even misspelled, and the constructor comment already says the adapter holds the caller's list, not a copy. I want the field and the constructor parameter both to be kameraList, the bound item to be kamera, and gonder's parameter to be baslik. The item's title should be read through a getter named for what it is, getBaslik, in place of getFilmAd.

I could leave getFilmAd on Kameralar and only rename the locals, or add getBaslik next to the old getter. That would keep the film vocabulary alive in the model, which every adapter reads, so the mismatch would just move. I would rather rename at the source and make every caller follow. That means the same edit across the sibling adapters: Traffic, Music, KameralarAdapter_, Beach and whatever other adapters read titles this way. Kameralar itself has to change, and its other users probably do too, such as the activities that build the lists. I still need to check those, because a missed caller of getFilmAd will simply fail to compile. Failing at compile time is what I want.

I keep the scope tight. The holder fields textViewFilmBaslik and imageViewFilmResim keep their names for now. They match the view IDs in the card layout, and renaming them is a separate change. The comments in onBindViewHolder that mention the captured item get the new word too, so they don't refer to a variable that no longer exists.

Behaviour has to stay identical. gonder still interns its argument before the identity comparisons, so renaming the parameter from film to baslik changes nothing about which branch matches. The title strings have to stay character for character the same as the ones built in Skisayfa, and I'm not touching them. The listener is still set on every bind and captures the current item, so recycled holders still open the row they currently show. getItemCount still returns the size of the shared list.

For a test, I'd bind an adapter over a small list and check two things. Each card's text equals the Kameralar title, and tapping a card whose title is "England Live Camera" starts PlayStoreen with merkez "en". The equivalent checks belong in the other adapters. It is also worth checking that a row whose drawable name has no match still binds without crashing. A full build is the main guard that no reference to the old getter or field names survives.